The admin banner and commission application code is full of explicit casts on what CopyUtil.copy and the service methods return. Examples are casting to BannerPageReq, to BaseEntity, to HundredBannerEntity, and wrapping a PageRes in a raw Page. The casts are noisy, hide the real types, and keep an otherwise unneeded import alive. The code should read as plain typed calls with the same behaviour.

Right now pageBanner casts the result of CopyUtil.copy(BannerPageReq.class, cond) to BannerPageReq. The update and create branches cast the copied HundredBannerEntity up to BaseEntity. create's result is then cast back down to HundredBannerEntity. The BaseEntity import exists only for those casts. The casts suggest these signatures were once untyped. I'm relying on CopyUtil.copy returning the type of its class argument, and on hundredBannerService's create and updateById being typed to HundredBannerEntity. That needs confirming, because the casts only become redundant if those signatures are generic. The same pattern shows up in AdminUserCommissionApplication. There, a copied OrderCommissionItemPageReq was wrapped in a cast just so setActivateFlag and setDeleted could be chained, and the PageRes return was cast to a raw Page.

I'm deleting the casts and the dead import rather than adding typed wrapper helpers, because the typed calls already say what's needed. If the generics hold, behaviour doesn't change. The id check after create, the count > 0 check after update, and the forced activated, non-deleted commission filters all stay as they are. The main risk is a method whose signature isn't generic, which would show up as a compile error or an unchecked warning. Other callers of CopyUtil.copy probably carry the same casts and can be cleaned the same way. The test is mostly compilation, plus a check that saving and paging banners still map fields as before.